The connect screen no longer matches the shared screen base class and the app-wide helpers it uses. The frame and routing host it reads from have been renamed. The dialog, notice, queue, connector and label APIs it calls have moved on. Other screens such as the login and license screens are being brought to the current names, but this one still uses the old ones, so it stands in the way of the build. It should use the current names and keep its behaviour as it is now: connecting, retry and firmware prompts, back-press cancellation and the device list.

Right now the connect screen reaches its owner through the inherited `mainFrame` and `routing` fields. It casts them to `MainFrame` and `RoutingHost` to get the state machine, the connector, the settings, the queue and the selected processor. Everything else it does goes through the older helper vocabulary. It builds dialogs with `Dialog.alert` and `Dialog.confirm` and locks them with `setCancelable(false)`. It wires buttons with `setPositive` and `setNegative` and displays them with `show()`. Notices go through `NoticeDispatch.show`. The back press calls `connector.cancel()`, settings saves go through `queue.post`, and status is pushed with `context.addLabel`.

The shared pieces have been renamed under it. The base class now exposes `frame` and `host`. The sibling screens I am updating at the same time, such as `LoginScreen` and `LicenseListScreen`, switch to those names together with `buildMenu()`, `Dialog.create`, `NoticeDispatch.report`, `connector.goIdle()`, `queue.enqueue` and `context.setStatus`. The processor's named member is now `engine` rather than `device`. The connection event exposes `getMessage()` where it had `getDetail()`. Labels take `setTextColor`, `NetUtil.format` has become `formatAddress`, and the deferred UI update ends in `schedule()` instead of `post()`. This screen has to follow so that it still compiles and the whole migration lands as one piece.

I am treating this as a straight name-for-name move and not rethinking the screen. The comments record real invariants. The listener is registered before the processor null check, so both `release` and the back handler must remove it. The title is only read after the processor is known to be non-null. The settings save failure only shows a notice. `onModelRetry` hands its runnable to `Executors.background()`, while `onModelFailed` runs it on the dialog callback thread. Each of these stays where it is. I do not want to fold the alert and confirm variants into some new helper here. The code already settles on one `Dialog.create` entry point plus explicit button setters, so I just use it everywhere.

A few spots need care rather than blind substitution. `addLabel` turning into `setStatus` is probably also a meaning fix: a status that is set on each transition should replace the previous one, not pile up. I should check that `setStatus` really replaces. The progress dialog on back press must stay non-dismissible, so `setMenuEnabled(false)` has to carry the old `setCancelable(false)` meaning. I should confirm that in the dialog class and not assume it. Likewise `goIdle()` needs to be the real cancellation path for an in-flight connect, since both the back press and every "No" button depend on it.

Beyond this screen, every other user of the old field and helper names has to move too. Some of those are outside the files I am looking at, so a full build is the real check. I also need the inner presenter and row classes to pick up the label and scheduling renames, because they live in this same file.

For tests, I want to pin down the following. Entering with no selected processor goes back, and the listener is still removed afterwards. A CONNECTING transition updates both the screen status and the presenter's status and message. Pressing back shows exactly one non-dismissible progress dialog and idles the connector. Each firmware and model dialog ends the connection when declined. An out-of-range console id reports the "does not exist anymore" notice without connecting.